The appointment confirmation binding cannot have its variables set generically. Code that hands values to a binding by variable id, rather than by calling a typed setter, gets no effect: the time-slot visibility, loading and expanded state never reach the layout. The setter names also follow an older "setIsX" style, which no longer matches how the other bindings name their loading and expanded setters. Setting these three values by id should work like direct setter calls and should report whether the id was recognised. Their setters should use the consistent names.

Today this binding has three overridden setters, setIsVisible, setIsLoading and setIsExpanded. Each stores its Boolean in a field and then, under the lock, sets a dirty bit. Visible owns 0x1, expanded owns 0x2 and loading owns 0x4. The comments stress that the field is written before its bit is set, and that loading and expanded hold their bits in reverse of their order in the file. The rebind pass snapshots and clears dirtyFlags, reads the three fields and applies visibilities under masks such as 0xa for notesLabel. Nothing maps a variable id to these setters, so any generic path that sets a variable by id silently does nothing here.

I will rename the setters to setTimeSlotsVisible, setLoading and setExpanded, and the fields to timeSlotsVisible, loading and expanded. That makes the names descriptive and consistent with the setLoading and setExpanded names the sibling bindings use. Because these are @Override methods, the base class declarations have to carry the same names, or this will not compile. I still need to check the base and every caller of the old names. Next I add a setVariable override that dispatches id 48 to setTimeSlotsVisible, 49 to setLoading and 77 to setExpanded, and returns false for any other id. Those numbers are probably the shared generated variable ids, and they have to agree project-wide. Another binding already uses 49 for setLoading, which fits. A plain if/else chain that calls the real setters is better than writing the fields directly. Going through the setters keeps the write-then-flag order and the rebind request in one place.

The bit assignments and the masks in the rebind pass must not move. The rename touches only names, so 0x1, 0x2 and 0x4 stay as they are. The cast to Boolean means a null value passes through and unboxes safely later. A value of the wrong type would throw, which matches how the other bindings behave.

A test should check that setVariable with 48, 49 and 77 each stores the value and marks exactly its own bit. It should also check that an unknown id returns false and leaves dirtyFlags untouched. Finally, after an expanded change, notesLabel's visibility should update through the 0xa mask.